In CommunityActivity, the field `typeId` holds the zero-based page index of the selected tab. It is sent as the "select_Index" extra when the post button is tapped. The name reads like the one-based type id that each fragment receives in its arguments under the key "typeId", so readers can confuse the two. The field should be named for what it holds. It should also match the name used in the activity that receives the extra, so index values are not mistaken for type ids. Behaviour must not change.

The `typeId` field in CommunityActivity starts at 0. `onPageSelected` sets it to the page position. The post button's click handler sends it as "select_Index" to WantBaoLiaoActivity. `getItem` uses it to pick `selectedFragment` out of `mTopicActFragments`. In the same `getItem`, each fragment's bundle gets a string under the key "typeId", built as `position+1`. So one name stands for two values that are off by one from each other. That is the confusion. WantBaoLiaoActivity holds the same value in `selectTypeId` and adds one only when it submits.

I'm renaming the field to `selectedIndex` and using the same name on the receiving side, so the value has one name from end to end. The other option is to keep `typeId` and store `position+1`. That would change what goes into "select_Index", and it would also change the list lookups, which are zero-based. That is a behaviour change, not a cleanup. The bundle key "typeId" stays as it is, because the fragment probably reads it under that name. The "select_Index" extra key also stays. I'm also updating the comments that mention the old name, so they describe the renamed field.

Every use of the field in this class has to change: its declaration, `onPageSelected`, the click handler and `getItem`. Nothing outside the class should refer to it, but a quick search is worth doing. The existing edge case stays the same: `getItem` indexes the list with the current value, which assumes page 0 is created first while the value is still 0. A test should pin down two things. Tapping post after selecting page n sends n as "select_Index". Each fragment still receives "typeId" as n+1.